When a player picks a head from the emoji menu, it replaces whatever helmet they were wearing, and the old helmet is lost for good. Players should keep their previous helmet, for example a diamond helmet, instead of losing gear just by choosing an emoji.

The click handler in EmojiiGui checks for a player skull (type 397, data 3). It then calls setHelmet with the clicked stack and closes the inventory, and nothing ever looks at the current helmet. That overwrite is why the old item disappears. The fix is to read the helmet first and hand it back to the player. I skip null or AIR, since there is nothing to return. I also skip anything equal to one of the Emojii skulls, because those come from the menu, and returning them would let a player collect free copies by switching faces.

addItem can fail when the inventory is full, so I drop whatever it returns as leftover at the player's location rather than lose it again. The test should put a real helmet (id 310) on the player, click slot 11, and then check two things: the smile skull is now the helmet, and the old helmet sits in inventory slot 0.